The abstract callbacks that our HTTP observer base class asks subclasses to override are named like RxJava's own Observer methods: onSubscribe, onSuccess, onError and onFailure. In a presenter's anonymous observer it is easy to confuse our hooks with the framework's, or to override the wrong one. We want the hooks renamed so that it is obvious each one is our own layer: success, transport or API error, business-level failure, and start of the request. Every presenter that subclasses the observer, including the tenant delete presenter, has to follow the new names. Behaviour must not change.

Each request in this presenter subscribes an anonymous HttpObserver and overrides three hooks. onSuccess refreshes the view and hides the loading state, shows the empty view, clears results or shows the loading state, depending on the request. onError(ApiError) refreshes and passes error.getMsg() to onMessage. onFailure(ApiResponse) refreshes and hands the response to onItemRemoved. These names sit right next to RxJava's Observer methods, onSubscribe(Disposable) and onError(Throwable). Our onError takes an ApiError, so it is an overload of the framework method and not an override of it. That is probably the cause of the confusion.

I am renaming the hooks in the base class. onSuccess becomes handleSuccess, onError(ApiError) becomes handleError, onFailure becomes handleBusinessError, and our onSubscribe(Disposable) becomes onStart. The name handleBusinessError also says what that path means: a response that arrived but was rejected. I considered keeping the old names as deprecated forwarders. That would leave two sets of names for the same hooks during the change, and the goal is clarity, so every subclass is updated in this same change instead.

In this file the work is mechanical. I rename each of the three hooks in all four anonymous observers and leave the bodies exactly as they are. Each observer also has an override that closes just before the success hook. If it is the old onSubscribe hook, it needs renaming too. The same rename applies to NoticeCountPresenter and AnnouncementPresenter, which override onSubscribe, and to ClosedOrderListPresenter, PasswordPresenter, TenantInfoPresenter, QrCodeLoginPresenter and OrderClosePresenter. Any override that is missed without @Override would compile and then never be called, so I want @Override on every one of them. A search for the old names across the project after the change should come up empty.

Tests should confirm that behaviour has not moved. For one of these calls, a successful ApiResponse should reach handleSuccess and trigger the same view calls as before. A business-level failure should reach handleBusinessError and call onItemRemoved. An ApiError should reach handleError, and its message should arrive at onMessage. A compile of the whole project is the other main check.